The flash-sale list adapter still imports `DisplayOptionsUtil` from `com.valvitec.common.image.config` and `PriceUtil` from `com.valvitec.common.util`. The shared common library now offers image display options under `com.valvitec.common.display` and money formatting under `com.valvitec.common.text`, which the product detail and buy-send screens already use. The list should move to those so that images and prices show the same way everywhere.

Today `SeckillListAdapter` loads the first product image through `DisplayOptionsUtil.createOptions(R.drawable.bg_default_less)`. It prints the spike price and the original price as "￥" plus `PriceUtil.formatPrice(...)`. The other screens in this change move to `ImageLoaderConfig.buildSquareOptions` and `MoneyUtils.formatMoney`. Those include the product detail screen and the buy-send coupon screens, and the detail screen uses `formatMoney` for both spike and original prices. This adapter should call the same methods so the list and the detail page don't drift apart. I'll swap the two imports and the three call sites, and keep the same placeholder drawable and the "￥" prefix.

I'm keeping the adapter's behavior otherwise unchanged. It still falls back to `setImageResource(bg_default_less)` when the image list is null or empty. It still puts the strike-through on the original price. I'm not adding a local wrapper or a compatibility shim for the old utilities, because the other callers call the new ones directly. I still need to check whether `buildSquareOptions` and `formatMoney` keep the old fallback image and decimal formatting. A quick check should confirm that a row shows the same spike and original price text as the detail screen for the same bean, and that the placeholder still appears.